The dialogue and choice-box code in the audio/UI class carries a second way of doing things that no longer earns its place. When a dialogue ends, it checks the game state and in one state closes the whole UI instead of advancing. The choice box has a generic key handler that only forwards to the NPC handler when an NPC is open, plus its own null guards and a plain close. Please reduce this to the single NPC-driven path, so that there is one obvious behaviour to read and test. Keep the long menu one-liners readable too.

Today, when the dialogue lines run out, the code clears `lines`, drops `keyLatch`, and then branches on `game.state`. In state 5 it sets `audioPlayer.dialogueStep` to 1. In state 8 it calls `close()`. In any other state it does nothing further. The choice box is split the same way. `handleChoiceKey` forwards to the private `npcChoiceKey` whenever `npc != -1`. Otherwise it runs its own copy: -7 closes the UI, and 2/8 move the selection only if `choices` is non-null. `startHold` also returns early when `choices` is null. That gives two handlers for one box, and it makes it unclear which one runs and what a choice box with no NPC is meant to do.

I want the NPC path to be the only path. I'll drop the forwarding handler and turn `npcChoiceKey` into the package-visible `handleChoiceKey`, so callers keep the same name and get the NPC behaviour: -7 goes through `closeNpc()`, and 2 or -1 moves up. The end of a dialogue will always set `dialogueStep` to 1. I could keep the state checks and the null guards "just in case", but they describe situations that the NPC flow probably never creates. Keeping them would hide a real mistake behind a silent no-op.

There are risks, because removing the guards turns hidden cases into failures. `startHold` will now dereference `choices` directly. I still need to check that mode 3 is only entered after `choices` is set. I also need to confirm that `handleChoiceKey` is never reached with `npc == -1`, since `closeNpc()` would then run with no NPC open. A dialogue that ends in state 8, or in any state other than 5, will now set `dialogueStep` instead of closing or doing nothing. I'll look at whatever opens dialogue outside state 5 before I rely on this. `audioPlayer` must also be non-null at that moment, which `reset()` warns is not always true. The brace-only one-liners in `startFade` and `handleListKey` I'll simply expand. Their behaviour is unchanged.

A test should play an NPC conversation through to its end and assert that `dialogueStep` becomes 1. It should open the NPC choice box and check that 2/-1 and 8/-2 wrap the selection, and that -7 closes the NPC. It should also draw the choice box once to show that `choices` is populated by then.